When a test opens a screen, the helper hands it back as soon as the activity is built. The replies to the requests made in onCreate may still be in flight, so the test's next step can race them. Opening a screen should return only after those replies are handled.

Today open gates the replies with held while Robolectric builds the activity to resume. It then releases the gate and returns the activity right away. The replies to what onCreate asked for are let through at that point, but nothing waits for them to land. A test that taps or asserts next can act on a screen whose data is still arriving. That is why several tests poll with waitFor for a list to empty or to drop a row. I will keep the activity in a local, release the gate in the finally block as now, then call settle() before returning. That way every caller of open gets a screen that has taken its first replies.

Since open now settles, tests that used waitFor only to ride out late replies can settle and assert directly, with assertEquals or assertFalse on rows and shown. The StartJobsTest case that holds the backend and waits for timeout toasts cannot go through open any more. Settling there would probably block on replies that are deliberately held. It should build the activity with Robolectric directly.